The settings screen has no way to control download behaviour. Users cannot choose whether the installer opens on its own after an APK finishes downloading, or whether download progress notifications are shown. Add two switches to settings, "Auto-install APKs" and "Notifications", each with a short description. Their values must be saved and still be in effect after the app restarts. They must work with the TV remote's D-pad, show a focus highlight, and report their on/off state the way a switch should, so accessibility services and UI tests can read it.

Right now `SettingsScreen` takes only the `UpdateViewModel`. It lays out the newsletter card, a section of links (the official website and contact support) and the About block with version, update check and platform. Nothing on the screen touches download preferences. `SettingsRows.toggleRow` already exists, but it is just `focusableRow(onToggle, modifier)` wrapped around a title, a subtitle and the checked indicator. It handles clicks and focus, but it never declares itself as something with an on/off value. A screen reader, or a Compose test using `assertIsOn` / `assertIsOff`, can't tell whether the row is checked.

The preferences themselves belong with the download layer. The doc comment I'm writing points at `DownloadStore`. I'm relying on `repository.store` exposing `autoInstallEnabled` and `notificationsEnabled` as flows with matching suspend setters, and I still need to confirm that against the store. So `SettingsScreen` needs the `DownloadViewModel`. `MainActivity` already builds that view model with a factory that passes `DownloadRepository.getInstance(applicationContext)`, so the settings route only has to hand it in. While I'm there, `UpdateViewModel` moves to the same kind of factory with the repository. That matters for the update dialog's download progress more than for this screen. `AboutSection` also stops building its update-check lambda inline and passes `UpdateActionLambda(updateViewModel, 5)`. The meaning of that second argument is unclear to me, and I should check it still starts the same check through the view model's scope.

For the toggles, I'm putting a new composable, `DownloadToggles`, in its own `SettingsRows.section` between the newsletter card and the links, with a divider between the two rows. Each row collects its flow with `collectAsState`, using a starting value of true for auto-install and false for notifications. On press it launches the setter in `downloadViewModel.viewModelScope` with the negated value. Using the view model's scope rather than a composition scope means a write isn't cancelled if the user leaves settings immediately. The starting values only cover the first frame before DataStore emits. If they differ from the store's real defaults, the row can briefly show the wrong state, so they should match.

The semantics problem is the part that takes real thought. I could try to bolt semantics onto `focusableRow` or thread a role through it, but that helper is shared with the link and action rows, which have no checked state. Instead, `toggleRow` builds its own `Row`. It keeps the same full width and the same 20dp by 16dp padding. It tracks focus through `onFocusChanged` into a remembered state and paints a translucent white background when focused, matching the other rows' highlight. Then it applies `Modifier.toggleable(value = checked, onValueChange = { onToggle() })`. The modifier order matters. Focus tracking and the background have to come before `toggleable`, so the highlight covers the whole row. Padding goes after it, so the entire padded area is the touch and D-pad target. `toggleable` is focusable and responds to the centre key, so the remote still works.

One wrinkle is that `onValueChange` hands me the new value, but `onToggle` takes no arguments. I ignore that parameter and let each caller flip its own collected value. That is consistent as long as the value shown is the value stored.

For tests, a Robolectric test should open Settings from its content description, read both preferences straight from `DownloadRepository.getInstance(...).store`, click both rows, and wait until the stored values have flipped. DataStore runs the edit's transform on the main thread, so the wait loop has to idle the compose rule instead of just blocking. After that, the test recreates the activity, reopens Settings, and asserts each row is on or off according to the opposite of the value it started with. That check depends on the toggleable semantics. It is also worth pinning down that About still shows the version and "Mobile", and that both links still fire an `ACTION_VIEW` intent with the right URL, since the new section shifts the layout.